Opening the clean-storage dialog from the download logic helper no longer builds. The inflate utility it imports and the controller fields it assigns (rootView, contentLayout) have been renamed or moved elsewhere in the project. The dialog must compile again and still inflate the download panel, locate its content container and loading view, and show as before.

Right now showCleanStorageDialog calls ViewInflater.inflate with R.layout.phone_download_view_panel. It stores the result in controller.rootView, casts the R.id.content child into controller.contentLayout, and looks up R.id.loading_view to feed a LoadingView. The other side of the project has been reorganised. Inflation now probably lives in app.display.DensityUtils.inflateView, and CleanStorageDialogController now probably exposes tipView and container in place of rootView and contentLayout. So this file is out of step, and I only need to point it at the new names.

The smallest fix is to swap the import and retarget the three assignments and lookups. The layout, the view ids, the FrameLayout cast and the LoadingView setup all stay exactly as they are. I should not rename the controller back or add a shim here, because other callers were probably moved the same way. I still need to check that inflateView takes a layout id and a context in that order, and that the field types still match. A quick test should open the dialog and confirm that the content frame and the loading view are found and are not null.